The base form edit-text class cannot be trusted as it stands. Its read-only icon colour goes through a status-bar helper and not a theme-attribute lookup. The accessibility check at construction calls something that lists services; it does not answer whether accessibility is on. The edit action is bound to an unnamed constant. Counter text is set through accessors that do not match the text element's API. Several resource references and the hooks that subclasses must supply are not properly declared. I want the form to build and to theme its icon from the read-only text colour. It should offer a labelled click action only when accessibility is enabled and should show and announce its character counter correctly.

Right now `iconColor` is computed with `ColorUtils.setDarkStatusBar(context, readOnlyTextColor)`. That helper's name says it changes the status bar. It does not say it resolves a theme attribute, so the value handed to icons is probably not the read-only text colour at all. What I want is the colour resolved from the `readOnlyTextColor` attribute in the current theme. The function `getThemeColor` from the colors ktx package does exactly that, so I'm switching the import and the call. The attribute itself has to exist in the primitives R class, and it gets its own id there next to `textColorDefault`.

The init block has a similar mismatch. It branches on `AccessibilityUtils.getEnabledServices(...)`, which by name returns services rather than a yes/no answer. The branch is meant to install the edit action only when accessibility is enabled, so `isAccessibilityEnabled` is the call that matches the intent. In `setAccessibilityAction`, the action passed to `ViewCompat.replaceAccessibilityAction` is `AccessibilityActionCompat.a`, and it is unclear what that refers to. Replacing the click action with our own label is what the method is for, so I'm naming `ACTION_CLICK` explicitly. That way the announced label attaches to the action a screen reader actually triggers on a tap.

The counter code uses the text element as if it exposed `view` and `setText`. The element's API is a `textView` plus a `text` property, so `setEnabled`, the hide-counter branch and the counter-update branch all move to those. `findTextElement` is also called with `this` as a first argument, but it's an extension-style lookup that only needs the id. The colour-state-list, string and plurals ids change to the names the resources are actually registered under in this module. These include the edit-action label, the counter format, the "max reached" string and the remaining-count plural. Their names are opaque, so I'll double-check each one against the resource files rather than trust the pairing blindly. The counter's separator string comes out of `decodeString`. I'm leaving that path and its inputs as they are and only changing how the result is assigned.

The class already calls `getContainerView()` in `init`, yet the hooks subclasses are expected to provide are not declared as part of its contract. I'm declaring them as protected abstract members with short doc comments: `getContainerView`, `getFieldView`, `getReadOnlyText`, `getDisabledText` and `updateMaxLength`. This makes every concrete form state what it supplies. The alternative would be defaults in the base class, but there is no sensible default container or field view, so abstract is the honest choice. Every existing subclass will need to implement all five, and that still needs a look across the project.

There's one edge case I'm keeping in mind. `getContainerView()` is invoked from the base `init`, before subclass property initializers run. A subclass that returns a lazily built or constructor-assigned view could hand back something not yet set up. The call only reads `.context`, so any attached view works, but implementations should return a view that is already available. The counter-announcement logic is unchanged. It still announces "max reached" when the length equals `maxTextCount` and returns early. It announces the remaining count only when `isNearMax()` or `isHalfMax()` holds.

A test should pin down a few things. The icon colour should equal the theme's `readOnlyTextColor`. With accessibility reported enabled, the view should carry a replaced click action with the edit label, and with it disabled, no replacement should happen. `setEnabled(false)` should disable the counter's text view. When `hasCounter` is false the counter view should be gone. `getCounterText()` should format the current length against `maxTextCount`.